SettingsStore has two names for reading the same preference: isAdBlockEnabled duplicates isBlockAds, and isNightModeEnabled duplicates isNightMode. Callers mix them, which makes it unclear whether they read different settings. The store should keep one getter per setting, and every caller should use it.

In SettingsStore, isAdBlockEnabled only returns isBlockAds(), and isNightModeEnabled only returns isNightMode(). Both are documented as reading the same stored value. AdFilter calls the alias in two places: getGfanCleanupScript and isAdUrl. BaseDialogFragment calls isNightModeEnabled when it decides whether to show the night mask. I want to drop the aliases and keep the names that pair with the setters, isBlockAds/setBlockAds and isNightMode/setNightMode. I prefer that to keeping the "Enabled" forms, because those have no matching setters. Deprecating the aliases would leave the two names in place, which is the thing I want gone.

Each call site then moves to the remaining getter. Behaviour is unchanged because every alias delegated directly. Other places that still call either alias probably exist, and I need to search the project for them, or the build breaks. The existing quirks stay as they are: a null url passed to getGfanCleanupScript still throws when blocking is on, and the substring match still counts ".gfan.com" anywhere in the address. A test should fix that isAdUrl returns false whenever isBlockAds is false. It should also fix that the gfan script is returned only when blocking is on and the url contains ".gfan.com".